Several things on the hotel booking form come out wrong. For bid orders the room count shown comes from the caller, but the price is worked out for one room. When the saved contacts include a default, the name and phone can still be overwritten by the user's profile, depending on which network reply lands last. A stay that starts before a discount period and ends inside it gets no discounted nights. Tapping a "惠" offer gives a total that differs from the one shown on first load. Prices and contact details should be consistent and correct.

For bid orders, flagged by isWoChuJiaTag equal to "isWoChuJiaTag", the intent handling puts the caller's quantity into writeRoomNum and disables the plus and minus buttons. The comment there says that roomNum keeps its own value. Later, before the offer response arrives, the setup sets roomNum to 1 unconditionally. So every price built from roomNum * price uses one room while the screen shows the bid quantity. My fix is to take roomNum from quantity when the bid flag is set, and to apply the reset to 1 only for non-bid orders. Integer.parseInt on quantity assumes the caller always sends a numeric string. That is probably true for bid orders, but I want to check the callers, because a null or empty extra would throw here.

The contact lookup loops over the NormalMsgEntity data and fills WriteSelectUserName and WriteSelectPhone from the entry marked as default. For every entry that is not the default, it also calls getPersonIfno, and that request writes the same two fields. With several entries, the default's values can be overwritten by a profile response that arrives afterward, and the outcome depends on timing. What the code is trying to say is "use the default, and fall back to the profile only if there is none." So I track whether a default was seen and call getPersonIfno once, after the loop, only when none was. This also drops the redundant requests.

The discount-day calculation handles several overlaps between the stay and the period from discStart_date0 to discEnd_date0. It is missing the case where check-in is before the period starts and check-out falls inside it. That case matches no branch, so disCountDay keeps whatever value it had, and the guest loses nights that should be discounted. I'm adding a branch for userInTime < discStart_date0 with userOutTime strictly between the start and end, counting the days from discStart_date0 to userOutTime. The comparisons are strict, so a check-out exactly on discEnd_date0 is not caught by this branch. I need to confirm another branch covers it rather than assume so.

In the discount item click handler, the "惠" path currently computes the total as (price − rate) × rooms × discounted nights. That counts only the discounted nights and disagrees with initDiscount, where the comment gives price 300, 2 rooms, rate 50 and 3 nights as 600 − 300 = 300. I'll use the same model here: sumDiscount = rate × roomNum × disCountDay, sumPrice = price × roomNum, and sumPriceCur = sumPrice − sumDiscount. Matching the initial load is the point, so the same example must give the same figure after a tap. Rewriting initDiscount instead would change the first-load behaviour as well, which is not wanted.

The click handler also updates only the adapter index. The rest of the selection state, meaning the adapter's isSelected, mCurrentPosition and isSelecte, is not set, so other code reading those may act as if nothing is chosen. It also indexes disCountEntities, which may not be the list the adapter currently shows. I'll set those fields and point disCountEntities at disCountEntitiesReplace2 before reading the clicked entry. I still need to verify that disCountEntitiesReplace2 is what the adapter is bound to at that moment, or the position lookup will be off.

Tests should cover:
- A bid order with quantity 3: the total uses three rooms, and the quantity survives the later setup.
- Contact data with one default entry among several: the default's name and phone stay in place and no profile request is sent.
- Contact data with no default: exactly one profile request is sent.
- A stay starting the day before the period and ending inside it: the right number of discounted nights.
- Tapping a "惠" row with price 300, rate 50, 2 rooms and 3 discounted nights: a displayed total of 300 and a discount of 300, matching the initial load.